When a load-more request in the VOD detail fragment returns no data, the "no more data" toast is shown with a bare 0 as its duration. That literal hides the intent. The call should state its short duration explicitly, so readers and maintainers see at a glance how long the message stays up.

In the empty-result branch, if the load is not a refresh, the code calls CustomToast.showToast with the no_more_data string and a hard-coded 0, then calls recyclerLayout.showEmpty(). The 0 is meant as the short toast duration, but nothing in the call says so. Anyone reading it has to know the Android convention, or go and check how CustomToast reads that third argument.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0, so behaviour stays the same if CustomToast hands the value straight to the platform toast. I still need to look at how CustomToast treats its duration argument to be sure. I'm using the framework constant rather than defining a local one because it is the standard name for this value and ties the meaning to Android's own API. The refresh path stays silent as before, and nothing else in the file needs to change for this. No test is needed beyond confirming that the toast still appears briefly on an empty load-more.